The help centre screen uses a different vocabulary from its view model and view. Its request for community info is phrased as a generic "home" event, and the names for the community-info stream and the view's callbacks don't say what they carry. The help centre, FAQ, search and contact-form requests and checks should share one clearly named set of help-centre events, with descriptive names throughout. The fragment must keep working against those names: it loads the help-topics page and navigates to the contact form as before.

Today the fragment imports HomeEvent and asks for community info with HomeEvent.GetCommunityInfo. It observes viewModel.contactUsResponse, although that stream carries CommunityInfo, not a contact-form reply. It hands HelpCenterView two lambdas named contactUs and onResponseAction. The first builds the bundle and navigates to contactUsFragment. The second copies the API status into local state. None of these names says what the thing is, and the event type is not scoped to the help centre.

The view model and view are probably moving to a single sealed set of help-centre events covering HomeEvent, FaqEvent, SearchEvent, ContactEvent and the form's validation and submit events. They are also probably renaming the stream to communityInfoEvents and the view's parameters to navigateToContactUsFragment and apiStatus. The fragment is a caller, so it has to follow those names. I'd rather rename at the call sites than keep aliases or wrapper properties, so the project has one vocabulary and no stale names. The lambdas keep their bodies.

Behaviour has to stay put. The observer is still registered before the help-topics event fires, so the result reaches it. Only SUCCESS updates templateUrl. The bundle key "isSavedUser" still has to match what the contact-form destination reads; the new view-model test seeds SavedStateHandle with that key too. Other screens probably reference the old event names, so those call sites still need a look. A test should trigger the help-topics event and check that communityInfoEvents yields the community's template_url with "https://" prepended. It should also check that a validated contact form sent through ContactEvent goes through.